The settings tests, and the other Robolectric tests and helpers, still cast every `findViewById` result to `WebView`, `ImageView`, `TextView`, `Button` and the like. `findViewById` on views and dialogs already returns the requested type through its generic signature, so each cast is redundant. They clutter the tests and trigger "redundant cast" lint and IDE warnings. The wanted outcome is test code that reads cleanly and compiles without those warnings, with every test asserting exactly what it asserts today.

In SettingsTest, the manual test looks up the `WebView` and the back `ImageView`. The quick-help test looks up two `TextView`s and an `ImageView`. Each result is wrapped in an explicit cast. Since the platform moved to the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so these casts do nothing except raise warnings. The plan is to drop them. Lookups that are already plain `View` assignments, such as `next` and `previous`, stay as they are.

Not every cast can go, because inference needs a target type. A cast used inline, as in `((CheckBox) register.findViewById(...)).setChecked(true)` in CommunityTest, has no assignment to infer from, so it stays. The same applies to casts on `getChildAt` results, which are not generic. In StoreTest the ternary is a special case. The `(TextView) row` branch still needs its cast because `row` is a plain `View`. Once that branch is typed as `TextView`, the other branch can probably infer `TextView` without a cast, but I need to compile to confirm. The `communityWebView` helper in AppHost has the same pattern, with a null branch beside the `findViewById` call. I will apply the same cleanup across CommunityTest, SoundcloudTest, CurrentTableTest, StoreTest and AppHost so the codebase stays consistent.

Behaviour does not change. The assertions stay the same and the tests should pass as before. The real check is a clean compile under the configured compile SDK with the redundant-cast warnings gone.